The curtain delay test in CurtainJobsTest is too weak. It confirms the delay screen with its default values and only checks that the result timestamp lies in the future and that the last command sent starts with 0x57 0x0F. It never proves that the chosen hours, minutes and target position reach the device, or that the control page then shows a countdown. That countdown should appear both on return from the delay screen and when the control page is opened again. The test should cover this real user flow.

Right now the test opens CurtainDelayActivity from the control page and taps confirm_btn without changing anything. It then checks three things: RESULT_OK, a timeStamp later than now, and that the last packet the fake stand received begins with 0x57, 0x0F. Those checks would still pass if the picker values or the target percentage were dropped along the way, and nothing verifies what the user sees afterwards. I'll set the pickers to 1 hour and 20 minutes and the seek bar to 60. Then I'll require the timestamp to be more than 79 minutes ahead, which leaves some slack for the clock moving during the test. Instead of matching raw bytes, I'll check the fake curtain's stored delayAction, where byte 3 should be 60. That tests what the device ends up holding, not the framing of one packet.

For the UI, I'll feed the delay activity's result back to the control activity with receiveResult. I'll also build a fresh CurtainControlActivity for the same MAC, so the countdown has to come from the device state and not from memory. On both pages countdown_view should become visible and match 01:19 or 01:20. Allowing either value covers the boundary between minutes while the test runs. If either page fails, the restore path probably needs a look.